Coroutine scopes in BaseScreenFragment and similar places are created through an unclear helper, `ub.a()`, that lives in an unrelated ML Kit face-detection package. Readers cannot tell what scope they get. The scopes should be plainly the standard kotlinx main-thread scope, and that dependency should go away.

Right now `BaseScreenFragment.scope` is a `ContextScope` taken from `ub.a()`, imported from `com.google.android.gms.internal.mlkit_vision_face_bundled`. The name says nothing, and it ties screen code to a face-detection bundle. The same call also creates `MultiPhotoPickerUploadForegroundService.serviceScope` and the `dispatcher` in `SessionRouter`. The field type and the way it is used, as a UI-host scope, suggest the helper is probably just producing a main scope, so I'll call `kotlinx.coroutines.CoroutineScopeKt.MainScope()` directly.

Because the field stays typed as `ContextScope`, I have to cast the `CoroutineScope` that `MainScope()` returns. I'm counting on it being a `ContextScope` at runtime, and I still need to check that with the kotlinx version in the project. I'll drop the `ub` import here and at the other call sites. A test should confirm that `scope` runs on the main dispatcher and has a `SupervisorJob`.